The trinket wall item binder still builds its disk cache from StorageUtils.getCacheDirectory. Other screens have moved to StorageUtils.getCacheFile for the "obj" cache. This binder should do the same, so it compiles against the current helper and shares one consistent cache location.

In bindItem of TrinketWallItemAdapter, every bind gets a CacheDiskUtils instance from StorageUtils.getCacheDirectory(context, "obj"). It then wraps that in CacheDoubleUtils alongside CacheMemoryUtils to get prefs. Elsewhere in this update, InformationFrag stops using StorageUtils.getCachePath, which returned a string, and now passes a java.io.File from StorageUtils.getCacheFile straight into CacheDiskUtils.getInstance. getCacheFile is probably now the single entry point for that cache. I want this binder to use the same call, or it may fail to build or point at a different directory. I'm not adding a local shim for the old name, because a second path to the same cache is exactly the inconsistency I'm trying to remove.

The fix is a one-call swap. The context, the "obj" argument and the CacheDoubleUtils setup all stay the same. I still need to check whether getCacheDirectory is removed or renamed in StorageUtils, and to find any other callers. A test should confirm that prefs read and write the same "obj" cache that InformationFrag uses.